The statistics screens each keep a static `instance` reference to themselves that adapters use to call back into the screen, for example `toDetail` on GoodsStatistics. The reference outlives the activity after it is destroyed. That keeps a dead activity reachable and leaks it. Each screen should drop its reference when it goes away.

GoodsStatistics sets its static `instance` so adapters can call `toDetail`. The field's comment says it holds "the latest created instance", and nothing ever resets it. After the activity is destroyed, the static field still points at it. That keeps the whole view tree alive and lets an adapter call into a finished screen. OrderStatistics, OrderStatisticsDetail and BucketStatisticsDetail have the same field and need the same fix. BucketStatisticsDetail has no `onDestroy` yet, so it gets one that calls super first.

I clear the field in `onDestroy`, but only if `instance == this`. An unconditional null would be wrong when a newer instance has already been created and assigned before the old one is destroyed, for example on a relaunch. The old `onDestroy` would then wipe the live screen's reference. Callers of `instance` probably need a null check, and those call sites still need a look. I update the field comments to say the reference lasts until destroy. A test should cover two things: after destroy, `instance` is null; when a second instance exists and the first is destroyed, `instance` still points at the second.